In the search result tree, when more matches arrive for a node that is already shown, that node keeps its old label until the whole tree is rebuilt. Only brand-new nodes appear. Existing nodes should refresh their labels as results come in, so the tree stays accurate during a search. The plugin also needs to build at a Java language level without Java 8 map methods or lambdas.

Right now `insert` registers the leaf in `folders`, then walks up through the group and schema levels. At each level it calls `insertChild`, which returns true only when the child is new to its parent's set. When `refreshViewer` is set, `viewer.add(result, child)` runs only on that true branch. When the child already exists, nothing tells the viewer. Its label probably depends on the matches it holds, so it goes stale. I'll add an else branch that calls `viewer.update(child, null)` when `refreshViewer` is set. Passing null properties asks for a full label refresh. I prefer this to `viewer.refresh`, which would also re-query children we already manage incrementally.

The same code uses `putIfAbsent` and `computeIfAbsent`, which need Java 8. I'll write them out with `containsKey`/`put` and a get-then-create `LinkedHashSet`. The lambda listeners in `ETFilterDialog` become an anonymous `Listener`. One small difference: `putIfAbsent` overwrites a stored null value and `containsKey` does not. That only matters if `getParent()` can return null, which I should check.

A test should pin down two cases. Inserting a new element with refresh on triggers `add` and no `update`. Re-inserting an element whose node already exists triggers `update` on that node and no `add`.